The fingerprint config request breaks whenever the client name or the content id contains characters such as spaces, ampersands or non-ASCII text. The query string comes out malformed, and the service gets the wrong values or rejects the call. Both values need to reach the service intact.

Right now `getConfig` builds its URL by dropping `OnMediaPlayer.config.clientName` and `contentId` straight into the query string. A client name like "My App" or a content id holding `&`, `=`, `#` or `?` therefore either splits into extra parameters or cuts the query short, and a space may make the request fail outright. The fix is to percent-encode each value with `URLEncoder.encode(..., "UTF-8")`, which needs a new `java.net.URLEncoder` import. I pass the charset name as a string rather than the `Charset` overload because the newer overload may not be available on every platform level this code runs on. I encode only the values, not `serviceUrl` or the parameter names, since the service URL is presumably already well-formed.

`URLEncoder` does form encoding, so a space becomes `+`, not `%20`. Form-style query parsers usually accept `+`, but that is worth confirming against the service. Non-ASCII characters come out as UTF-8 percent escapes. A test should build the request with a client name and a content id containing a space, `&` and a non-ASCII character, and check that the service receives each value back exactly.